Refreshing the member columns on the user info screen gives no sign that loading is in progress. When it fails, the failure arrives through the account-message channel instead of as an error. The screen should show progress while the request runs and report a failed column load as an error.

Right now `refresh()` in `UserInfoPresenter` fires the `getMemberColumns` request silently. On success it parses a `ColumnsResponse` and hands the columns to `onColumnsLoaded`. If parsing throws a `RuntimeException`, or the request fails, it calls `view.onAccountMessage("栏目加载失败")`. That reuses an account-oriented callback for a column error, so the view cannot tell the two apart. It also never gets a hook to show or hide a spinner.

I'll give `MemberView` default no-op methods such as `showLoading`, `hideLoading` and `onError`. Existing implementers keep compiling, and only views that care override them. The presenter calls `showLoading` before the request and `hideLoading` first thing in both `onSuccess` and `onFail`, so the spinner is cleared on every path, including the parse failure. Failures now go to `onError` with the same message.

A test should check that every response, whether success, null columns, a parse exception or a failure, is preceded by `showLoading` and followed by exactly one `hideLoading`. It should also check that errors reach `onError` and no longer reach `onAccountMessage`. Views that currently rely on `onAccountMessage` for this message probably need a look.